The basketball match room tests do not cover the share and casting buttons. We want a test showing that tapping share opens the share sheet. We also want it to show that, once a live stream is listed, tapping the TV button opens the casting dialog, and that searching there shows the "正在搜索设备" toast and finds no devices in the test setup. Separately, the text-live test that checks the play-by-play fragment is fragile: it looks up the fragment before the room's pages have been created. It should reliably reach the fragment and the refreshed data.

The room test class already drives the activity through RoomTestBase helpers: answer for canned server responses, start to launch the activity, request to read what was sent, and waitUntil to poll. No test touches R.id.match_room_share or R.id.match_room_wv_tv yet. Casting probably needs a stream to cast. So I will take the MATCH fixture, replace its empty "Zhibo":[] with one entry holding a label and an m3u8 address, and answer /app/try/go/getmatchlanqiuzhibo with that. The same JSON goes into the launch intent as the "bean" extra, turned into a MatchBasketBallBean through JsonManager.

For the share button, clicking it should leave ShadowDialog.getLatestDialog() as a DialogShare that is showing, and I assert exactly that. Before clicking the TV button I wait on request("/getmatchlanqiuzhibo") so the stream list has loaded. The projection dialog may open asynchronously, so I wait until the latest dialog is a DialogProjection rather than asserting at once. Inside it, clicking dialog_projection_btn starts a search. Under Robolectric the real device discovery cannot find anything, so the visible result is the "正在搜索设备" toast from ShadowToast and an adapter item count of 0. The test reads cast.adapter directly. That field has to be reachable from the test package, and I still need to check that it is. Pinning the count at zero documents that the search goes through without crashing and without phantom devices.

The existing text-live test calls fragment(room, BasketTLiveFragment.class) straight after start. The pager pages exist only after a layout pass or after the first answer arrives, so the lookup can throw "no class com.talvilia.sport.ui.function.room.basket.tlive.BasketTLiveFragment". Retrying the lookup in a loop would hide the real order of events. Instead I call the base class's layout(room) so the pages get built, then advance the main looper by ten seconds with idleFor. That lets the periodic refresh fire and reach the now-present fragment. The "三分命中" text and the "\"jie\":2" request body should then appear as before. I keep the ten seconds in step with the refresh interval the comment describes.

New imports are ShadowDialog, ShadowToast, DialogProjection and DialogShare. Nothing outside this test file should need to change, apart from possibly the visibility of the adapter field.